The filter bar's callback interface is called BaseView. That name reads like a generic MVP view contract, not a listener for checked filter options. It confuses anyone wiring up the filter bar in the screens that use it. The interface should carry a name that says what it does, with no change in behaviour.

Today BaseFilterTabAdapter keeps an onItemCheckListener field typed as BaseView, and setOnItemCheckListener takes a BaseView. DropDownMenu does the same with its own onFilterItemCheckListener field and setter. The interface's doc comment says it is what the filter bar reports to its screen: a button filter, or a tab's checked options. Its method is onFilterItemChecked. The field and setter names already say "item check listener", so the name BaseView is the odd one out. It also suggests a base MVP view, which these fragments already get through their contracts. I am renaming the type to OnFilterItemCheckListener to match the names already used for the fields, setters and method. I am keeping the interface as it is and not folding it into another listener.

This is a pure rename in the same package, so the methods and call paths do not change. Every user has to move together: this adapter, DropDownMenu, and the fragments that implement it, which are BrandHomepageFragment, CategoryHomepageFragment, CategoryResourceFragment and SearchResultFragment. I should search the project for any other import of the old name. There is no runtime behaviour to test. A successful compile is the check, plus the filter callbacks still reaching the fragments.